The account deletion page builds its confirmation dialog by writing directly into unclear internal fields of the Material dialog builder and a params object cast to an unclear type. The code is hard to read and ties the page to builder internals. The dialog should look and behave as it does now: transparent background, no title, the inflated confirmation view, created once. The delete request code also needs a way to reach the page's result sheet.

Right now the fragment sets `builder.M` to a fully transparent `ColorDrawable`, casts `builder.L` to `f_2`, clears `params.d`, assigns the inflated view (or null) to `params.i`, and calls `builder.a()`. Those names say nothing about what they do, and any change to the builder's internals breaks this page. `MaterialAlertDialogBuilder` already has public methods for each step, so I will use `setBackground`, `setTitle(null)`, `setView`, and `create()`, and drop the `f.f_2` import. I prefer this to wrapping the field writes in a helper, because a helper would keep the same dependence on internals. When inflation returns null, `dialogView` stays null and `setView(null)` builds the dialog with no custom view, as the comment describes. The dialog is still built once and stored in `confirmDialog`, which the delete button's click handler and `DeleteAccountTask` use.

The delete request side probably refers to the page's result sheet by its own name rather than through `deleteHelper`, so I am adding a public getter that returns that same `AlertDialogFragment`. I still need to check that the request code reaches the sheet through this getter.

A test should pin down four things. The created dialog has the transparent background, no title, and the inflated confirmation view. Repeated presses of the delete button reuse the same `confirmDialog`. The getter returns the same instance as `deleteHelper`.